Several integration test classes built on InWorkbench each copy the same loop: poll the workbench window until a control of some kind passes a test, keep it in a one-element array, then hand it back. ReportsIT carries two private helpers for this, one for DatatableViewer and one for DataTable, and UsersManagementIT, ProfilesAndRolesIT, ApiUsageIT and ExportIT write it out inline. The copies make the tests harder to read and easy to let drift apart. Waiting for a matching control should be one shared capability of the test base, used by all of these tests.

Today ReportsIT has rowsOf, which waits for a DatatableViewer passing a predicate and returns its items, and dataTable, which does the same for a DataTable and returns the grid itself. Both allocate an array of length one, call waitFor with a description, wrap the lookup in ExplorerMenus.check, store whatever find(window(), type, test) returns in slot zero, and report whether it was non-null. The other test classes repeat this inline, only with a different type, description and predicate. The logic is identical every time.

The natural home is InWorkbench, which already owns window(), waitFor and browserPage, and which every one of these tests extends. I'll add a static generic method there that takes the description, a Class<T extends Control> and a Predicate<T>, polls with the same waitFor and ExplorerMenus.check pattern, and returns type.cast of the result. I could instead move dataTable and rowsOf up as they are, but that means one helper per control type. The class parameter covers DataTable, DatatableViewer and anything later. Inside the lambda the found control still needs a mutable holder, because a lambda cannot assign to a local. An Object[] avoids a generic array creation, and the cast at the end gives back the right type.

For the generics, callers pass raw class literals like DataTable.class, so T becomes the raw type. Their lambdas then call getVisibleRows or getAllItems on raw receivers. That should compile much as the old Predicate<DataTable> did, and the result goes back to DataTable<LoginHistoryEntry> and the other element types through an unchecked conversion. ReportsIT's rowsOf keeps its SuppressWarnings. The other call sites probably get unchecked warnings, and I should see whether those classes already suppress them. The condition checks must stay on the UI thread through ExplorerMenus.check, as before, since they touch widgets.

One difference: the old dataTable returned the table object straight, while rowsOf read items under ui(). Keeping rowsOf as a thin wrapper keeps that exactly. Predicates that already guard with !t.isDisposed() keep that guard. I'm not changing any predicate, only where the wait lives.

Then I rewrite the call sites. In ReportsIT the three dataTable calls become calls to the shared method with DataTable.class, and dataTable goes away. UsersManagementIT's usersTable returns the result directly. ProfilesAndRolesIT, ApiUsageIT and ExportIT get a plain local in place of table[0], which also simplifies later uses like table.getTree() and the second waitFor in ApiUsageIT that rereads getAllItems. I should grep for any other `new DatatableViewer[1]` or `new DataTable[1]` patterns in the test tree that were missed.

No new test is needed, since the existing ITs drive the helper. What they pin down is that each wait still finds the same control under the same predicate and times out with the same description when nothing matches. They should pass unchanged, and a failing wait should still name what it waited for.